On the fitacg.com result list, picking an item builds the lookup request with the raw search term, so a term containing spaces, & or other reserved characters breaks the query or searches for something else. And when the reply has no magnet link, the app still triggers the open action, which can open the previous item's link instead of telling the user something went wrong.

The request thread in lb_list4 builds b1 by concatenating main.bt_url, "index.php?search=", home.sou, the fixed urlbt, page "1", laste "0", and getids. home.sou goes in as typed. An & in the term starts a new parameter, and spaces or non-ASCII text depend on how wl.hq copes. The same concatenation appears in lb_list3 and in the httpsb searches, so all of them should encode the term the same way. I'll use Uri.encode on home.sou, which percent-encodes reserved characters and UTF-8. I'll leave the other parameters alone because they are literals or ids.

In the gj.jmxc runnable, home.magnet is only updated when zf.ckt finds the "magnet:?xt=urn:btih:" prefix, but wb7 is clicked every time. On a reply with no link, wb7 therefore acts on whatever home.magnet held before. I'll move the performClick inside the success branch, and in the else branch call gj.ts("未知错误") so the user gets feedback. The empty-or-null branch order above this stays as it is. A test should check two things. A term with a space or & should reach the server as a single search value. A reply without the prefix should give the error toast and start no activity.